The swipe-handling scroll view stores the screen width in a field called screenHeight and keeps a local called screenWidth that actually holds a third of it. These misleading names make the tap-zone logic hard to read and easy to break. The names should match what they hold, with behaviour unchanged.

In onFinishInflate the view assigns ScreenUtils.getScreenWidth() to the field screenHeight, then computes screenHeight / 3 into a local named screenWidth that nothing reads afterwards. In the touch handler, on the up event, disx is screenHeight * 2 / 3, and downX is compared against it to set pointer to -1 when the touch starts left of that line. The arithmetic is right, because the value really is the width and it is compared to an x coordinate. Only the names lie, and anyone reading disx as two-thirds of the height would think the horizontal check is a bug.

I rename the field to screenWidth and update all three places that use it. The local becomes oneThirdWidth. I could delete it, since it seems unused, but I keep it with an honest name so this stays a pure rename. The pointer thresholds stay the same. A test can pin that a touch starting just left of two-thirds of the screen width gives pointer -1, and one exactly on it goes to the equality branch.